The preset creation dialog names its title input differently from the other dialogs in the table feature. Its text field and the layout around it use ids in the edit_text_title and input_layout_title style, while the spot creation dialog uses title_edit_text and title_layout. This mismatch makes the dialogs harder to read side by side. It also stops code that works on "the title field and its layout" from reading the same way for each dialog. I want the preset dialog's title views to follow the same naming as its siblings, with no change to how the dialog looks or behaves.

PresetCreationDialogBinding exposes the title input as editTextTitle and its wrapper as inputLayoutTitle. The constructor takes them in that order after description. bind() finds them with ViewBindings.findChildViewById under R.id.edit_text_title and R.id.input_layout_title, and breaks out to the NullPointerException path if either is null. That error message is built from the resource name of whichever id failed. The spot creation dialog already uses binding.titleEditText and binding.titleLayout, so the preset dialog is the odd one out.

This binding is derived from the layout, so the real rename is in the layout XML. I rename the ids to title_edit_text and title_layout there. Then the binding's fields, constructor parameters, local variables and lookups follow: titleEditText and titleLayout. The lookup order stays the same: description, title edit text, title layout, negative button, positive button, title. The constructor's parameter order also stays the same, so only names change. I considered keeping the old ids and aliasing them to the new ones, but that leaves two names for one view and hides the inconsistency rather than fixing it. The dialog class does its own view lookups, so it has to switch to R.id.title_edit_text and R.id.title_layout at the same time. Otherwise it fails at runtime with a missing-view NullPointerException. The failure message will now name the new ids. Anything else that reads editTextTitle, inputLayoutTitle or the old R.id constants probably still needs a look, including any styles or tests.

A test should inflate the preset creation layout and call bind(). It should check that it does not throw, and that titleEditText and titleLayout are non-null and that the edit text sits inside the layout. A second check should confirm that opening the dialog and typing a title still reaches the positive button's action.